In the tabs lambda, the loop over categories puts each entry's content type into a one-letter local, `t`. That local is then used inside a nested lambda, which makes the code hard to read. The variable should get a descriptive name so the tab-building code reads clearly. Behaviour must not change at all.

The loop casts each entry to `ko2` and reads its content type from `candidate.l` into a local named `t`, and its category from `candidate.m`. It then uses `t` three times. It filters against the selected `type` string with `t.name()`. It builds the item key from `t.name()` and `category.id`. Inside the Function3 lambda it picks the "Films · " or "Séries · " prefix by comparing `t` with `ContentType.Vod`. A single letter captured into a closure next to `type`, `candidate` and `category` is easy to misread. The parser file is getting the same kind of cleanup, where `e` and `s` become `element` and `season`.

I'll rename `t` to `candidateType`, which matches `candidate`, and update all three uses. The name must not clash with the existing `type` string. The local is still effectively final, so the lambda can still capture it. No logic changes: the null check on `type`, the key format and the label choice all stay the same. A test should confirm that filtering, keys and labels are identical for both the Vod and the series case.